In `RegularClearCacheService.scheduleClearCache`, the `Context` parameter is named `cxt`. That abbreviation is unclear and clashes with the descriptive names used elsewhere in the codebase. It should be renamed to `context` so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today `scheduleClearCache(Context cxt)` uses `cxt` in three places. It fetches the `AlarmManager` through `getSystemService`, builds an explicit `Intent` for `RegularClearCacheService`, and creates an immutable `PendingIntent` with request code 0. It then cancels any matching alarm so that a repeat call replaces the alarm instead of stacking a second one. The only issue is the name. This is part of a broader pass that replaces terse or misspelled local names with plain ones, like `recevier`, `e1` and `it` elsewhere.

I'll rename the parameter and every use within the method and nothing else. The flags, request code and cancel-then-set order stay untouched, because changing any of them could change which `PendingIntent` matches and break the replace-on-repeat guarantee. Java callers pass arguments by position, so the rename can't affect them and no call sites need editing. A test should check that calling the method twice still leaves a single scheduled alarm.